Several click listeners build their navigation actions from raw integer IDs such as 2131296952 instead of named resource references. These numbers say nothing about where they lead, and they break silently when resource IDs are regenerated. Each navigation call should point at its named navigation resource.

In AssignCodesClickListener, every kind above 5 triggers a sync through triggerSync(false) and then navigates with an ActionOnlyNavDirections built from the literal 2131296952. That literal is an aapt-assigned resource ID frozen into source. If the resource table is renumbered, the navigation can quietly point at the wrong destination or fail at runtime, and nothing flags it at compile time. Replacing the number with R.id.next2 lets the compiler check the reference and makes the target readable. I also need to import eu.renrinex.android.R, because the class doesn't import it yet. The other listeners that build ActionOnlyNavDirections from literals get the same treatment.

The sync-then-navigate order and the switch branching stay exactly as they are. I should confirm that R.id.next2 exists in the navigation graph and currently resolves to the same value the literal had. A test should check that a kind above 5 calls triggerSync(false) and then navigates with action ID R.id.next2.